The general-purpose file helper in the utils package is called FileUtils2. The name says nothing about what it does and is easy to mix up with FileUtils. Give it a descriptive name and update every caller, including GameController's font reading, so the project still builds.

GameController.readFile returns a game package file, a font, as Base64 by delegating to FileUtils2.encodeFile. The same helper also supplies MD5/SHA-256 hashing, copy, delete, getUriForFile, getMimeType, getPath, getUriExtension and getFileUrl to the file module handler, the video API, the worker and the store-path helpers. The "2" suffix only tells it apart from FileUtils, which sits next to it and has its own extractFile. I'm renaming the class to CommonFileUtils rather than folding it into FileUtils, because merging the two could create name collisions and change which method a call resolves to. A pure rename leaves behaviour alone.

In this file only the import and the readFile delegation change. Elsewhere, the aliased imports (encodeFile as encodeToBase64) need their qualified paths updated, and the alias names can stay. Any Java callers or reflection-based references still need checking. A compile of the whole module is the real test. Beyond that, a check that readFile still returns the same Base64 for a font file, and null where it did before, would confirm nothing moved.